On the e-ticket resend form, when a guest types a malformed e-mail address such as "dawei.chen@" and presses submit, nothing is sent, but the e-mail field shows no error either. The guest gets no hint of what is wrong. Submitting an invalid address should flag the field with its error, just as the other validation entry points on the form mapper do, and still send nothing. More generally, every caller of the mapper's isValid checks it on submit and expects the failing fields to be marked. It should behave the same as validate.

FormFieldMapper offers several entry points. Today validate, validateAll and areValid all map every field through check with markErrors = true. isValid is different: it runs fields.all with markErrors = false. That means it stops at the first failure, and it never sets errorResId/errorFlag on a FormFieldViewModel, errorState on a MazuPickerEditTextData, setEnabledAndErrorResId on a MazuPickerViewModel, setErrorVisible on a flight-number field, or setError on an InputField. The resend form probably checks its fields through isValid on submit, so a bad address is rejected silently. The class doc even describes isValid as the non-marking variant. Its callers, though, use it exactly where they want the flagged fields shown.

I could switch the resend form, and any similar callers, over to validate. But every isValid caller uses it on submit, so the quiet mode has no real user. Keeping it would leave a trap for the next form. So I make isValid delegate to validate, like validateAll and areValid. With no caller left passing false, the markErrors parameter goes away from both check overloads, and each branch marks unconditionally when invalid. Delegating also brings back the map-then-all order, so every failing field is marked rather than only the first. The doc comment has to change so it no longer promises that isValid leaves fields untouched.

The edge cases stay as they are. A Pair whose first is null still passes. A Pair's second that isn't a Boolean still counts as required. A blank field that isn't required still passes without being marked. Valid fields are not cleared by this path, so clearing stale errors still depends on the fields themselves. If any isValid caller runs on every keystroke rather than on submit, it would now flag errors early. That needs a look, though the claim is that they all check on submit.

The test should build ETicketResendViewModel through Koin, as the app does, and set the single e-mail field to "dawei.chen@". It should then click submit, wait briefly, and assert two things: the field's errorFlag is true, and no ResendEvent was emitted. The existing happy-path resend test should keep passing, sharing the form setup with the new case.